CacheSettingsUi carries several duplicate alias entry points for the same rows and groups, each one just forwarding to the real implementation. Callers reach the same composable under different names, which makes the settings UI harder to follow. Each row and group should be reached under one clear name, with the redundant forwarders gone, and rendering should stay exactly as it is.

PrefDialogContent's recomposition callback dispatches on mode. Mode 0 calls CacheSettingsUi.showPreference, and any other mode calls editPreference. Both are thin forwarders: showPreference calls cacheValueItem, and editPreference calls switchItem. I'm consolidating CacheSettingsUi. The switch row's implementation takes the name switchPreference. The old switchPreference, editPreference, showPreference and section forwarders go away, and switchRow now forwards to switchPreference. Because of that, this callback has to call cacheValueItem and switchPreference directly. I'm keeping the numberRow, switchRow and sectionHeader forwarders for now rather than removing every alias in one pass. Call sites that used section move to settingsGroup, and DownloadDirSheetLambda switches from sectionHeader to settingsGroup as well.

Behaviour must not change. The arguments stay the same, including the mask | 1 passed through updateChangedFlags, and the mode dispatch stays the same. The class doc comment needs updating to name the new targets. I still need to grep the rest of the project for remaining uses of showPreference, editPreference, switchItem and section so the build doesn't break. A test should check that mode 0 renders the number row, that any other mode renders the switch row, and that recomposition flags are unchanged.